Null-safe equality checks across the codebase go through a local helper class, Equality, which exposes two entry points, areEqual and m, for the same job. We want every such check to use the standard Kotlin runtime equality instead. Comparisons, including in HtmlCleaner's block-list cleanup, must behave exactly as before, so that nothing depends on a duplicate local utility.

HtmlCleaner uses Equality.areEqual in three places. It skips a LinkRef whose url matches the previous LinkRef's url. It collapses consecutive EmptyVariant blocks and drops a leading one. It trims trailing EmptyVariant entries by looping on ListOps.lastOrNull(list). Other classes call the same helper either as areEqual or as the oddly named m, so one null-safe comparison has two names and lives outside the runtime we already ship. Intrinsics.areEqual from kotlin.jvm.internal does the same thing. It treats two nulls as equal and otherwise calls equals. It is already on the classpath, and a neighbouring file in this change already imports kotlin.jvm.functions from the Kotlin runtime. I swap the calls and add the import. I am not wrapping Objects.equals, because other classes here already reach into the Kotlin runtime.

The edge cases are null urls and a null lastOrNull on an empty list. The null urls must keep the two-nulls-are-equal behaviour, and a null lastOrNull must still compare unequal to EmptyVariant.INSTANCE so the loop stops. Every caller of Equality, including those in other files, has to move over before the class can be dropped, and I still need to search for any that remain. A test should check that, with LinkRefs whose urls are equal or both null, the duplicate is skipped. It should also check that empty, A, empty, empty still cleans to just A.